ScriptParser still refers to helpers with opaque names. The shared empty list is `d5.t_2.a` and list construction goes through `ListUtils2`, while the surrounding code in ContextBuilder, JobStore and AccessSummaries is moving to readable helpers. The fallback script and the parsed-script path are therefore hard to read and sit out of step with the rest of the project. The parser should use the same clearly named list helpers and empty-list value as everyone else. Its behaviour must not change: the same fallback script, the same segments, and the same empty emphasis and extra-list values.

ScriptParser builds FALLBACK_SCRIPT in a static block. It is three ScriptSegments, with tones "soft", "warm" and "calm" and pauses 850, 700 and 900, wrapped by `ListUtils2.listOf`. Each segment, and the script's own extra list, gets `d5.t_2.a` as its empty list. The parse path falls back to that same value in two places. One is when a segment has no emphasis array. The other is the fifth argument when it returns a GeneratedScript after finding segments. The name `d5.t_2.a` is unclear to anyone reading the code, and `ListUtils2` looks like a duplicate of `ListUtils`.

Elsewhere the same cleanup points these call sites at `app.chunking.ListUtils.listOf` and `kotlin.collections.EmptyList.INSTANCE`. So I'll do the same here: switch the import to `app.chunking.ListUtils`, and refer to `kotlin.collections.EmptyList.INSTANCE` by its full name in all three spots. The fully qualified form matches how JobStore writes it. I'm also moving the `app.text.StringUtils` import to the top of the block. It's purely cosmetic but keeps the import group consistent.

I'm not changing the `androidx.activity.e_2.n("No valid segments found")` call, the `title.getClass()`/`deliveryNote.getClass()` null checks, or `PayHelper.sealList`. Those are separate concerns and this is a naming-only pass.

The thing to watch is equivalence. `d5.t_2.a` needs a look to confirm it really is the Kotlin empty-list singleton. If code relies on identity comparison or `instanceof` against it, that code should still behave the same. Likewise `ListUtils.listOf` should return the same kind of list `ListUtils2.listOf` did, an immutable array-backed list in the given order. The other files probably hold further references to `ListUtils2` or `d5.t_2`, and those need the same sweep. A test should pin down three things. First, FALLBACK_SCRIPT still has three segments in the same order, with the same texts, tones and pauses, and with empty emphasis. Second, parsing a segment without an emphasis array yields an empty list. Third, a successful parse returns an empty fifth list and an empty final string.